When an update poll arrives, parts of the app that react to the saved order and driver state can still see the previous order status and delay list until the next poll. The typed order status and the delays should already match the new response whenever the persisted settings change.

In the update handler, each poll response writes the plain AppState fields first (currentOrderId, orderId, orderStatus). It then writes the persisted AppSettings values: currentOrderId, ordersCount, and driverState. Only after those does it set i9.AppState.orderStatus, matched from StatusDto.TypeDto entries by value, and replace AppState.delays with answer.delays. If the AppSettings setters have side effects, such as notifying listeners or triggering a UI refresh, anything they set off reads the old typed status and old delays. That is probably the stale state people see. I still need to check what those setters do.

The smallest fix is to do all the in-memory AppState updates first, then the AppSettings writes. I'd rather not add an explicit refresh call after the block. Nothing else changes: delays are still replaced only when answer.delays is non-null, and an unknown status type still maps to null. A test should pin down that when a settings-change observer fires, it reads the new typed status and the new delays.